The song list adapter does not plug into RecyclerView's adapter contract. It extends an unclear base class, overrides oddly named methods (YJMde, YJN, aux) and takes an unclear activity type, so RecyclerView never calls its create, bind or count logic. The song rows should inflate, bind and count through the normal RecyclerView adapter callbacks, with a FragmentActivity passed in, matching the other list adapters in the app.

Right now SongListAdapter extends cOB1_2 and overrides YJMde(RecyclerView, int), YJN(CoB4_2, int) and aux(). The bodies are correct. YJMde inflates R.layout.row_songs into a SongItemHolder with attachToRoot false. YJN casts to SongItemHolder and fills the artist and song TextViews. aux returns songs.size(). The problem is the signatures. None of these methods are the hooks RecyclerView calls, and the holder type CoB4_2 and constructor type NJI_2 are unclear types rather than RecyclerView.ViewHolder and FragmentActivity.

I'll make the class extend RecyclerView.Adapter and rename the three methods to onCreateViewHolder, onBindViewHolder and getItemCount. The bodies stay as they are. The real onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so I need the ViewGroup import. The constructor takes a FragmentActivity, which is still an Activity, so the activity field assignment keeps working. I could parameterise the adapter with SongItemHolder and drop the cast. I'll keep it raw with the cast instead, because InstagramFileAdapter, VideoAdapter and FileActionListener's owner field are moving to raw RecyclerView.Adapter in the same way, and one consistent shape is simpler.

Some things still need a look. SongItemHolder probably has to extend RecyclerView.ViewHolder for the cast to hold. Callers that construct the adapter with requireActivity() should now type-check. A test should check three things: getItemCount matches the song list size, onCreateViewHolder returns a SongItemHolder built from row_songs, and binding a position sets the artist and song names from that song.